When the comments screen for a document is opened without a network connection, it should show the comments saved in the local cache. A reply that was stored earlier has to appear exactly once, and it must still show its own author's name rather than being duplicated or credited to someone else. This is the offline view users actually fall back on, so a wrong author or a repeated reply there looks like data corruption. The behaviour needs a regression test that covers it.

The comments test class already opens the comments screen through `openComments`, acts on a reply, and checks routing to `SignInFragment` for signed-out users. Nothing covers what happens when the screen is rebuilt from the cache with no network. The offline path probably reads rows from `CacheDatabase` through `commentsDao().getCommentsByDocumentId`. If replies are stored next to their parent, or flattened into it, that path could render a reply twice or attach it to the wrong author. I'll write the test against observable behaviour and leave the loader's internals alone.

The test launches with `TestHost.launchMain()` and opens the comments. It then polls the DAO with `TestHost.idleUntil`, calling `getCommentsByDocumentId(document.id!!)` inside `runBlocking(Dispatchers.IO)`, until the reply text "Смотря каких облигаций." is stored. Waiting on the database, not on the UI, shows the online fetch has really been cached before the test goes offline. The test then goes back and sets the active network info to null through the Robolectric shadow of `ConnectivityManager`. This is the simplest way to make the app treat itself as offline without mocking the repository. After that it reopens the screen.

It pins down two things. The reply text occurs exactly once across `texts(list)`, counted as split size minus one, so both a missing reply and a duplicate fail. The row holding that reply contains "Мария", so the right author is attached. The imports needed are `Context`, `ConnectivityManager`, `CacheDatabase`, `Dispatchers`, `runBlocking` and `assertEquals`. If this fails, the offline loading or mapping code still needs a look.